The social login URL builders, such as the OAuth user URL builder, build requests through the unclear `V4.RequestBuilder` type and a `SharedUtils.setPathSegments` helper. They should use Ktor's own URL builder and path handling, so these builders depend on the standard HTTP library and not on opaque shared utilities.

Right now `OAuthUserUrlBuilder.invoke` takes a `V4.RequestBuilder` and sets the "oauth2/user" path through `SharedUtils.setPathSegments`. It then appends `response_type=code` and the other fixed and variable query parameters. The `V4` type name is unclear, and the path helper adds an indirection we don't need. Ktor's `URLBuilder` already has a `parameters` builder with `append`, and it has a `path(...)` extension. So I import `URLBuilder` under the alias `RequestBuilder`. That way the `(RequestBuilder, RequestBuilder) -> Unit` signature and the `Lambda<Unit>(2)` superclass stay textually the same, and I only switch the path call to `builder.path("oauth2/user")`.

The parameter appends stay as they are. The same swap applies to `UsersMeUrlBuilder` and `SocialLoginUrlBuilder`. There, `PathEncoder.encode(provider, true)` becomes `encodeURLParameter(true)`, which I still need to check for identical escaping. Callers that create these builders probably need checking too. A test should pin down that the resulting URL has the path oauth2/user and the expected query parameters.